The permission-guide screens for each phone brand record which system settings page the user just opened by storing a bare number in PermissionActivity.pendingPage, such as 1, 2, 3, 4, 5 or 6 here and 12, 15, 17, 20 or 22 elsewhere. onResume then compares against those same numbers. Nothing ties a number to its meaning, so the codes are hard to read and easy to mistype or reuse by accident across brands. I want every page code defined once, with a name, in one shared place, and used by name everywhere, with no change in behaviour.

Right now the Huawei screen's onResume, in simple mode, branches on PermissionActivity.pendingPage equal to 1, 2 or 3 to refresh the accessibility, overlay or notification sections in a cascade. The click handlers set the same field to 1 for accessibility, 2 for the overlay buttons, 3 for notification, 4 for background pop-up, 5 for lock app and 6 for battery. The only hint of what each number means is the comments, for example "Battery uses page 6, background pop-up page 4 and lock app page 5". The Vivo, Samsung and Xiaomi screens follow the same pattern with their own numbers: 12, 14 and 15 on Vivo, 20, 21 and 22 on Samsung, and 17 on Xiaomi. They share 1 for accessibility, and Samsung also uses 5 for lock app.

The cause is that pendingPage is a single static int on PermissionActivity that every brand screen writes and reads, but the vocabulary of values lives only in each caller's head. A typo, or a new brand that picks a number already in use, compiles cleanly and silently sends onResume down the wrong branch. Because the field lives on PermissionActivity, that is the natural home for the codes. I'll add named int constants there: the shared ones (accessibility, float show, notification, background eject, lock app, battery) and brand-prefixed ones for Vivo, Samsung and Xiaomi. Every literal then gets replaced by its constant.

I'm deliberately keeping the field an int rather than turning it into an enum. An enum would change the field's type, and whatever else reads pendingPage would have to change its logic along with it. That reader is probably the accessibility service that performs the automatic steps, and it still needs a look. Per-activity constants would also be wrong. Accessibility and lock app are shared across brands, so defining them in each screen would hide that the value is the same on purpose and let the copies drift.

The main edge case is preserving values exactly. Each constant must equal the literal it replaces, or the cascades in onResume and any downstream dispatch will break quietly. Pages 4, 5 and 6 are never acted on by Huawei's onResume, which only clears them, so they get no new branch. Likewise the Huawei overlay hand button and auto button both keep using the float-show code, and the two notification buttons keep the notification code. Only pendingAutoSetting differs between them, and pendingFlag stays 0 for accessibility and 1 everywhere else. The existing comments that cite numbers like "Page 2" and "Page 3" stay accurate as long as the values match. I may leave them or lightly reword them.

Beyond the Huawei screen, the same replacement has to happen in the Vivo, Samsung and Xiaomi screens, plus any remaining brand screens. Anything else that reads pendingPage needs checking too, so that no bare number survives to compare against a now-named value. I'll search the project for pendingPage assignments and comparisons afterwards to make sure no bare number is left.

A test should pin each constant's numeric value to the old literal so the renaming can't shift behaviour. It should also check that the constants are distinct, apart from the codes that are deliberately shared. On the behaviour side, it should set pendingPage to the accessibility, float-show and notification codes in simple mode and confirm that onResume refreshes the same sections as before. It should also confirm that each button sets the expected page code together with the matching pendingAutoSetting and pendingFlag values.